In the phone-binding screen, two methods each store an MD5 digest in a throwaway local `str` only to uppercase it on the next line when filling `ao.sign`. This clutters code that is already duplicated. The statements should be tidied with no change to the value sent.

Both request-building methods in PhoneBindingActivity concatenate the app id and the sign secret into `verify`. Each passes it to `MD5.md5` and assigns the result to a local `str`, which is used once, in `str.toUpperCase()`, to set `ao.sign`. The local has no other use and its generic name says nothing, so I'll chain the call directly into the assignment in both places. I'm not pulling the shared prefix into a helper. The two methods differ in what follows, and this cleanup should stay a mechanical inline. The same pattern shows up in MyPreviewFragment, where a formatted duration is held in `str` just to pass to `setText`, so I'll inline that too.

Evaluation order and the call sequence stay the same, so `ao.sign` and the reward label text come out identical. A test only needs to confirm that `ao.sign` still equals the uppercased digest of app id plus secret for a known pair.